The second details screen fragment no longer builds against the helpers it uses. Maintenance subscription cards are now created by a top-level function in the maintenance package rather than through a dialog object. The error dialog component has renamed its parameters. The chip and trailer observers now share their values through untyped references. Until the fragment is updated, the details screen cannot be compiled. It should build again and behave as before: error dialogs keep the same title, text, button label, illustration and action, the maintenance card still closes from its callback, and chips and trailers still load.

The fragment still calls MaintenanceDialog.createView with the context, the subscription response and a dismiss callback, and then wraps the returned view's root in an AlohaCard. The maintenance package now offers this as a plain top-level function. The fragment already has its own member called showMaintenanceSubscription that takes only the response. Calling the top-level function by that same name from inside the member would read as if the member calls itself, even though the parameter lists differ. So I import it under a local alias instead of qualifying it at every call. The callback still dismisses alohaCard, and the card is still built from dialog.root.

The error dialog builder passes subtitle, ctaTitle, iconResId and action to DialogComponent. Those names no longer match the component, which now expects message, actionTitle, illustration and onActionClickListener. The values stay exactly as they are. The subtitle goes in as the message. The CTA title falls back to the delete_action string. The illustration is null when GenreIconMap returns -1. The listener is still an ErrorActionClickListener built from the item, the fragment and the activity. This is only a renaming of named arguments, so argument order does not matter.

The chip setup currently declares chipsData as a Ref.ObjectRef of ArrayList of String. mediaDetailRef and relatedRef are already Ref.ObjectRef of Any?, and TrailerIdObserver now takes Any? refs and casts their elements to String? at the point of use. ChipListObserver probably expects the same untyped reference for the chip list too, so I declare chipsData as Ref.ObjectRef of Any? and still start it with an empty ArrayList of String. Whatever reads it must cast it back. I still need to check that ChipListObserver does that cast and does not assume a non-null list.

Other pieces move at the same time. The binding's toolbars are now typed as Toolbar, and the watch observer now implements the lifecycle Observer and checks its binding with Intrinsics.checkNotNull. I should compile the whole details package together rather than this file alone. A test should cover three things. First, an error item with and without an illustration key produces a dialog with the right message, button label and listener. Second, the maintenance callback dismisses the card. Third, the chips appear after the media detail LiveData emits.